Items in this list provider compose their content through a body class that sits apart from the rest of the build, so the provider cannot build or show its items. Each item at a given index should render its content through a body that builds.

Today, when the masked flags do not say nothing changed, the provider's invoke calls zb1.c with the object, the index, itemScope.q and a composable lambda keyed 726189336. That lambda wraps a DeferredBodyTrendComposable built from the index, variant 1 and the provider itself. Per BodyTrendComposable's own comment, DeferredBodyTrendComposable is now meant to keep only variant 0. BodyTrendComposable takes variants 1 to 3 as direct calls into foundation's item-provider content lambdas, with variant 1 for the lazy grid. So the item body should come from there.

The fix is to build a BodyTrendComposable with the same index, variant and receiver. I keep the same lambda key, the same flag arithmetic and the skipToGroupEnd branch, so recomposition behaves as before. One point still needs a look: variant 1 targets LazyGridItemProviderImpl. I need to confirm that this provider really is the grid one and not the list or staggered-grid one. I also need to confirm that BodyTrendComposable's constructor takes the index as intArg and the provider as captured. A test should check that an item at a given index composes that interval's content, and that the body is skipped when the masked flags equal 146.